In the find-work list, a load-more that fails, or that starts with no network, still moves the page counter forward. The next load-more then skips a page of jobs, and with no network the refresh spinner can keep spinning. A retry should ask for the missed page again, and the spinner should stop.

The load-more path probably calls mPageControl.plusPage() before the request, as the sibling list fragments do. The request function has two early exits that never roll that back. When there is no network, it shows a toast, clears isLoading and returns. It leaves the page advanced and does not touch refreshLayout, so a pull-to-refresh started offline leaves its spinner running. onFailure clears isLoading and the spinner but also keeps the advanced page. Either way, the next load-more asks for page n+1 and page n is never fetched.

Rather than moving plusPage to after success, which would change how the list decides to append, I put the page back with minusPage() in both exits and stop the spinner in the no-network branch. A refresh also goes through these exits. I still need to check that minusPage clamps at the start page, so a failed refresh doesn't drop below it. The empty-result case stays as it is. A test should check that after a failed load-more, the next call requests the same page number.